The token-fetch callback in MiWebUriMethod names its token parameter `s`. The same value is logged, checked and appended as the `token` query parameter, so a one-letter name makes it hard to see at a glance what is being passed to the trusted host. Give it a name that says what it holds. Behaviour must not change.

Inside the Consumer's accept, the string `s` is used three ways. It is logged as "token empty = ..." under the "MiToken" tag. It is checked with StringUtils.isEmpty, together with FeatureSwitches.isTokenHost on the URL's host and the In_Channel state. It is appended after "&token=". Anyone reading the code to judge where the token goes has to trace `s` back to the observable to learn it is a token. I'll rename it `unionToken`, which probably matches what the upstream call returns, though I still need to confirm that name against the source.

The rename is local to the anonymous Consumer's accept body, so nothing outside this method changes. The log message, the host and channel checks, and the order of the sid, ssid, token and uuid parameters all stay exactly as they are. No test should need updating. A quick check that the built URL still carries the same `token` value for a trusted host while in a channel is enough to pin this down.